ScheduleItemBinding does not work with the layout the app actually uses for schedule items. Its inflate and bind methods point at R.layout.schedule_item instead of the item_workdetai layout, and the inflate calls probably go through a ViewDataBinding entry point that does not resolve. Schedule rows should inflate and bind through this class, with leftView, rightView and the ScheduleBean data wired as documented.

Right now both deprecated inflate overloads call ViewDataBinding.inflate with R.layout.schedule_item, and bind(view, component) passes that same id to ViewDataBinding.bind. The class comment also names schedule_item. The layout that really holds leftView and rightView is item_workdetai, so the id is wrong everywhere. Binding checks the view's layout against that id, so bind on a view inflated from item_workdetai would probably fail. Separately, the static helper that generated bindings normally use from ViewDataBinding is inflateInternal, and the plain inflate name probably does not resolve there. I'll switch both overloads to inflateInternal and leave their arguments, including root and attachToRoot, as they are. I'm not routing through DataBindingUtil, because the class already calls ViewDataBinding directly and its sibling bindings follow the same pattern.

Every reference to the id has to move together: both inflate paths, the deprecated bind, and the class comment. The non-deprecated bind(View) probably delegates, but I still need to check it. Other binding classes in this package have the same mismatch and get the same treatment. A test should inflate ScheduleItemBinding with and without a root and check that leftView and rightView are non-null. It should also confirm that bind succeeds on a view inflated from item_workdetai.